Some older callers still use RxJava 1 and have no way to fetch a user's follow and fan counts, the visitor id, or the server time. Today these calls exist only in suspend form, used elsewhere in the codebase. Those older RxJava 1 callers need observable versions of the same endpoints so they can work with the current interface.

The Api interface already has a UserList group and a visitor group. Judging by the neighbouring methods, those groups mostly hold coroutine endpoints marked with the isCoroutinesApi header and taking a Continuation. The older callers behind AttentionAndFansModel and GetVisitorInfoModel expect rx.Observable results. The matching calls are getFollowAndFans, getVisitorId and getSystemTime, which the comments place in CommunityApi. I don't want to change those or wrap coroutines in Rx. Instead I'll add RxJava 1 signatures for the same paths: Member/getFollowAndFans (a form-encoded POST taking uid), visitor/getVid, and time (both GETs). I'm leaving the isCoroutinesApi header off on purpose.

These go in the related groups with short comments that point to the equivalents. The response types are UserCounter, VisitorInfo and SystemTimeInfo, wrapped in ApiModel. I still need to check that those entities exist and match the JSON. A test should confirm that each method builds a request with the right HTTP method, path and uid field, and that it parses into ApiModel.